The member screen misbehaves when it is set up again or revisited. Its tab fragments pile up instead of matching the tab list. Payment result broadcasts can be handled more than once, because receivers get registered again without the earlier ones being dropped. The countdown timer can run in duplicate, so the display updates erratically. Separately, after an Alipay payment for order type 3, whether it succeeds or fails, the unpaid order is not refreshed, unlike type 1. I want the screen to rebuild cleanly each time and to refresh unpaid orders for type 3 too.

Right now getFragments appends the member, collection and other fragments to the shared fragmentList on every call, and its comment even says so. Tabs are supposed to line up with tabList by position (0 is the member tab, 4 needs login). If the setup runs twice, the list doubles and those positions go wrong. The fix is to clear fragmentList at the start of getFragments, so each call rebuilds it from scratch, and to update the comment to match. Creating a fresh list object would also work, but other code probably holds a reference to fragmentList, and clearing in place keeps that reference valid.

The same re-entry issue applies to the init path that calls registerGoPayReceiver and registerPayReceiver. A second pass leaves the old receivers alive, so one payment broadcast could trigger toasts and callbacks twice. I'll call unregisterGoPayReceiver and unregisterPayReceiver just before each register. I still need to check that both unregister helpers tolerate a receiver that was never registered, because on the first pass nothing is registered yet. The countdown has the same shape: subscriber is replaced without the previous one being disposed, so two timers could tick. Calling timeDispose before building the new DisposableSubscriber stops the old timer first. That also needs timeDispose to be a no-op when no timer is running.

In the Alipay result handler, only mOrderTypeId == 1 refreshes the unpaid order immediately. Type 3 should behave the same way on both the 9000 success branch and the failure branch, so I'll widen both conditions and adjust the comment. Type 2 keeps its delayed reload of the sale product. Tests should confirm that repeated setup keeps exactly the expected fragments in the right order, that one broadcast is handled once, that only one timer ticks, and that type 3 calls getUnpaidOrder on both success and failure.